The save-song popup has small readability problems. Inside the name-change listener, the lambda that checks for duplicate song names takes a parameter named `s`. That name hides the outer `s` from the text-change callback, so the check is easy to misread. Zero database ids are also written awkwardly as `0.toLong()`. Please tidy this up without changing how saving, copying or name validation behave.

The text watcher's callback gets `s` as the edited text, and `name` is taken from it. The `any` lambda over `LocalStoreService.instance.getAllSongs()` then declares its own `s`, which shadows the outer one. So inside the lambda, `s.name` and `s.databaseId` refer to the stored song, while `name` still holds the typed text. The code works, but a reader or a later edit could easily mix up the two `s` values. The compiler probably also warns about the shadowing. I'll rename the lambda parameter to `storedSong`. That is more explicit than relying on the implicit `it`, which is easy to lose in a condition this long.

The id assignment in `saveButton`'s click handler and the id comparison in the spinner setup use `0.toLong()`. The literal `0L` means the same thing and reads more directly. Assigning `0` to `songLoopElementList` element ids already compiles, so I'll leave it alone. None of this changes behaviour. A test only needs to confirm that duplicate names still disable the button, and that in update mode the song's own record is still excluded from that check.